SecureSessionStore declares and builds its lock delegate with the unclear helper names IH0 and gI0. Readers cannot tell that this is a plain lazy value. It should use the standard Kotlin lazy types, matching the other classes that are moving off these aliases.

Right now SecureSessionStore keeps `lock$delegate` as an IH0 and fills it in the constructor with `gI0.a(LockInitializer.instance)`. The field is a lazily built lock, so IH0 is probably the Lazy interface and gI0.a the single-argument lazy factory. The names tell a reader nothing, and other classes such as WebViewChecker, MainDispatchers, SidPreferencesHolder and SidLoginManager are moving to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I am typing the field as kotlin.Lazy and building it with `LazyKt.lazy(LockInitializer.instance)`.

The other call sites pass SYNCHRONIZED explicitly, through gI0.b or LazyFactory.create. This one uses the one-argument form, so I keep the one-argument lazy rather than adding a mode. The standard default is synchronized, but I should confirm that gI0.a really behaves the same way. The `contextOf` accessor and the code that reads the lock should still need no change beyond the type. I also have to check that no other user of this field still expects IH0. A test should confirm the lock is created once and shared across calls and threads.